The binder for the user's own stickers is called StickerBinder2, which sits next to StickerBinder and says nothing about what makes it different. Give it a name that shows it serves the "my stickers" screen, and update every user so the code still compiles.

Today the Kotlin binder class StickerBinder2 extends ItemViewBinder<Sticker, RecyclerView.ViewHolder> and takes an ItemActionListener<Sticker>. MyStickersActivity imports it and registers it for Sticker next to an import of the plain StickerBinder. Two Java listeners, ItemLongClickListener and ItemPositionClickListener, store the binder and its nested StickerHolder in public final fields, and their constructor parameter is named stickerBinder2. The "2" suffix is the problem, because a reader can't tell how it differs from StickerBinder. Since MyStickersActivity is the screen that uses it, the name MyStickerBinder fits.

This is a pure rename with no behaviour change. I'm renaming the class and moving its file to match, then updating the activity's import and register call. In both listeners I'm changing the field and parameter types, including the nested MyStickerBinder.StickerHolder, and dropping the "2" from the parameter name. I'm leaving StickerBinder alone. Any other reference to StickerBinder2, for example in layouts or other adapters, still needs a search. A clean build is the check, and existing tests for these click handlers should pass unchanged.